In survival mode, when the player dies and cannot revive, the coins picked up during that run are thrown away instead of being added to the player's coin total and saved. A run's coins should be kept and stored when it ends, so they are not lost.

At present, the survival branch where `canRevive()` fails unloads the background, calls `GameAssets.reset()` and sets `gameState` to 500. It never touches `coinsThisRun`, so that run's coins never reach `GameData.totalCoins` or storage. I will fold `coinsThisRun` into `GameData.totalCoins`, zero it, and persist through the existing save routine. All of this goes at the start of that branch, before the reset. Doing it at that moment, rather than later from the name-entry state, means the coins are saved even if the player quits there. Zeroing the counter stops a second pass through the branch from counting the same coins twice. I still need to check that nothing else adds `coinsThisRun` into the total, which would count it twice.

While I'm in the spawn code, the player Y calculation should use `spawnY` instead of casting `spawnPos.y` again. The comment says this exact screen pair is later compared with the player position to detect waiting at spawn. So I need to confirm that `spawnY` holds the same integer value, or that detection could break. A test should set `totalCoins` to 0 and `coinsThisRun` to 3, then make the player fall. It should assert state 500 and that "StoredCoins" reads "3".